On the gesture screen, the "bookmark" gesture and the photo capture both report success when nothing was saved. If the bookmark insert throws, the user still sees and hears "Bookmark saved." If the gallery entry can't be created, no output stream opens, or the compress fails, the screen still says "Photo saved to Pictures/VISTA." Failed saves should be reported as failures. Users working hands-free rely on this feedback and shouldn't be told data is kept when it isn't.

Today the "bookmark" branch wraps `app.store.insertLog` in a try whose catch is empty. The Main-thread block afterwards always adds the "🔖 Bookmark saved." status line and speaks "Bookmark saved." The photo path chains `contentResolver.insert(...)?.let { openOutputStream(it)?.use { bmp.compress(...) } }` and then adds the success line no matter what. A null URI, a null stream, or `compress` returning false all fall through silently. Only a thrown exception reaches the outer catch. The cause is the same in both places: the outcome of the write is thrown away.

I'll make the try an expression that yields true after the insert and false in the catch, and check it on Main. On failure it shows "Couldn't save the bookmark." and returns before the success line and the speech. For the photo, I'll capture the value of the `let` chain. It is null when the insert or stream is missing, otherwise whatever `compress` returned. I'll treat anything other than `true` as failure, showing "Couldn't save photo." and returning before the success message. I prefer this to throwing from inside the chain because the existing outer catch stays for real exceptions. AiEyesActivity and ReelActivity get the same treatment, so their messages should match in spirit. A test should make the store or the output stream fail, for example a registered stream that throws on write, and assert that the failure line appears and "Photo captured." is not spoken.